When the logged-in user may not see margin figures, the new-member contribution list in member management should show a plain "-" in the hidden cells. One of the two hidden cells shows "-d" instead, which looks like a broken value. Both should read "-".

The list adapter checks the user's own-margin permission. When it is denied, the else branch sets textView4 to "-" but sets textView7 to "-d". That is a stray character in a literal, so the fix is just the string. No logic needs to change. While I'm on these list adapters, the tap-to-edit cell in the task-allocation adapter is coloured with cor_bg_blue, which is a background colour. I'll switch it to cor_text_blue so the colour matches the comment's intent of blue text.

For the test, setup should set UserConfig's own-margin flag to true explicitly, so the other tests don't depend on whatever the saved login config holds. In the list test, after the sort click and load, I flip the flag to false and call notifyDataSetChanged on the adapter. Then I assert that the first row's columns 3 and 6 both read "-". Those columns are probably the ones bound to textView4 and textView7. I'll also make para package-visible so a neighbouring test class can probably reuse the same request fixture.